Callers can only get common client parameters (two-letter codes such as "ve") by expanding them into a whole URL. They need one parameter's value directly, optionally falling back to the default when the value is zero. They also need it optionally normalized the same way a completed URL would carry it.

Right now UrlSigner only exposes URL-level helpers such as expandUCParam, which passes straight to sign with the sdk-token and signing flags. Anyone who wants just the value of one parameter has to build a URL and parse it back out, which is roundabout. It may also give a value that differs from what a direct lookup would return. AppConfigProxy.INSTANCE already offers getUCParamValue(key, useDefaultValueWhileZero) and normalizeValue. So the simplest fit is a static accessor on UrlSigner that delegates to those two calls, rather than adding another sign mode or parsing a signed URL.

I keep both choices explicit. The caller decides whether a zero value yields the default, and whether the value is normalized as in a completed URL. Without normalization the raw value comes back untouched. Null keys or values are handled by AppConfigProxy; probably worth checking that normalizeValue tolerates null. A test should pin down that normalize=false returns exactly getUCParamValue's result, and normalize=true returns normalizeValue of it.